The lighting preferences screen has local variable names that make it hard to read and easy to break. In the time-picker callback, a local string carries the same name as the fragment's `time` field, so lines like "this.time = time" look circular and depend on the qualifier to be correct. The server-reply handler uses underscore-style names copied from JSON keys, which do not fit the rest of the Java code. I want these names to state their purpose, with no change in behaviour: picked times, saved schedules and stored brightness and colour temperature must stay exactly as they are now.

In the time-picker callback, the code builds a zero-padded "HH:mm" string from `hourOfDay` and `minuteOfHour` into a local called `time`. The fragment also has a field named `time`, so the local shadows it. All three branches refer to the field through the `LightingPrefsFragment.this.time` qualifier: the `select_mode` branch that only keeps the value in memory and returns, the branch that edits an existing timing, and the branch that creates a new `ModeTiming`. The two saving branches then read the field back into `timing.setTime`. The code works, but a later edit that drops the qualifier, or reads `time` expecting the field, would silently get the wrong variable. In the lighting-prefs response handler, `_lighting_prefs` and `_house_mode` hold the parsed `lighting_prefs` object and the object for the current house mode.

The fix is to rename the locals and leave the field alone. I am calling the picker value `pickedTime`, since it is the freshly chosen value before it is assigned to the field. I am calling the two JSON objects `replyPrefs` and `replyMode`, since they come from the server's echo. Renaming the field would also remove the shadowing, but the field is probably used in other parts of the fragment, so that change would spread further than needed. I am keeping the explicit `LightingPrefsFragment.this.time` qualifier because it is still correct and makes clear that the field is being written. Several sibling fragments get the same kind of cleanup in this sweep: `ControlFragment`, `LightingFragment`, `ModeTimingFragment` and `ControlSettingsFragment`. Their names should read consistently with this one.

The expressions themselves must stay byte-for-byte the same. That covers the padding logic, the `select_mode` early return, the old-timing copy before `saveTiming`, and the brightness conversion, which subtracts `minBrightness`, divides by 85.0 and scales to 100. Only identifiers change. Every use of the old local inside each scope must be renamed, or the compiler will fall back to the field or fail to build. The compiler catches a missing rename for the JSON objects, but not for `time`, because the field has the same name. So I need to check each `time` in the callback by hand.

A test should confirm that behaviour is unchanged. Picking 7 and 5 should still put "07:05" in the field in all three branches. A new timing should save with that time, the current mode and the day range. A sample server reply should still store the same scaled brightness and `color_temp` values for the current mode.